The member pre-recharge screen assumes the backend always sends five recharge amounts. When a store configures fewer, for example three, opening the recharge page crashes instead of showing only the configured amounts. Separately, if a member picks an amount and the screen is paused and resumed, the tick mark disappears or jumps back, so the member can no longer tell which amount will be charged. The page should show exactly the amounts that exist. It should keep the chosen amount marked across a pause and resume, and pay that amount. It should also cope with an empty or missing list.

Right now, when preExistInfo arrives, the fragment fills five option rows from preExistInfo.getPreMoneys(). For each row it calls get(0) through get(4) directly and checks that getCostMoney() and getGiveMoney() are not empty. If the list holds only three entries, get(3) throws before anything renders. The existing test already blanks a costMoney to hide one row, but the entries are always present. Nothing handles a shorter list, and that case is what stores actually configure.

The first fix is to put a size check in front of each index access. I'll test size() > 1 through size() > 4 before get(1) through get(4). The emptiness checks stay as they are, so a present entry with a blank amount is still hidden. I considered replacing the five blocks with a loop over the list and arrays of views. That would be tidier, but the rows use separately named layouts, line dividers and check icons, and row five has no line layout. A guard per block keeps the existing per-row differences intact and the change small. The first block's access to index 0 probably needs the same look, since an empty list would hit it too.

The second problem is the check marks. Each time this rendering runs, it forces every checkIcon to GONE. The rendering probably runs again when the screen resumes and data reloads. The chosen amount, held in selectedType, survives that reload, but its visual mark does not. The member then sees no mark, or whatever default the later block sets, while payment may still use the old choice. I want the rendering to derive each icon from the current selection. I'll keep a hasSelection flag and a selectedIndex, and set checkIconN visible only when hasSelection is true and selectedIndex equals that row's position, 0 through 4. The click handlers for the rows have to update both values alongside selectedType. That part still needs doing wherever those handlers live in the fragment.

Further down, the block that preselects the first option when preExistInfo is non-null sets checkIcon1 visible and selectedType to "0". It does this without looking at the list. With a null or empty getPreMoneys() it would mark and select an option that doesn't exist. I'll require the list to be non-null and non-empty there. I also need to confirm that this default does not overwrite a selection the member already made when the data reloads after a resume. Otherwise the second fix is undone.

Edge cases come down to the list itself. A null list is one. An empty list should show no options and select nothing. Trailing entries may be missing, or present with blank amounts. The member may also select the last visible option and then pause. lineBgLayout is still shown only when at least one row qualifies, which stays the same.

The test should remove the last two amounts from the stored preMoneys and open member tab 401. It should wait for the third option's text, and assert that the fourth option's layout is GONE. Then it should pick the third amount and pause and resume the activity. After that, the third check icon should be visible and the first one gone. Pressing recharge should then go through the payment path, which in the test backend ends in the unpaid-failure toast, so the balance stays unchanged.